The mini alarm screen shown on the external display no longer builds against the current shared helpers. It reaches the privacy check and the folding-observer helper through objects those helpers do not expose. It passes named arguments to the notification-permission handler where they are not accepted. It calls getter and setter methods on the mini fragment's last-clicked position, which is exposed differently. The screen needs to compile again and behave exactly as it does now: hand-offs on folding, privacy prompt timing, and permission handling. This matters because the mini screens cannot be launched or covered by tests until it builds.

In OplusAlarmMiniActivity, onCreate computes shouldShowPrivacy through PrivacyPolicyAlert.check.shouldShow. The resume path obtains a folding observer through FoldingModeHelper.factory.obtainObserver, and onPause and onDestroy release it through FoldingModeHelper.factory.releaseObserver. The permission callback calls notificationGuide's handlePermissionsResult with skipDenied = true and skipManual = true. The two hand-off intents read the mini fragment's position with getLastPosition() and reset it with setLastPosition(-2). None of these forms matches what the helpers and the fragment offer, so the file does not compile.

The cause is a set of call-site mismatches, not a change in behaviour. PrivacyPolicyAlert and FoldingModeHelper expose shouldShow, obtainObserver and releaseObserver directly, with no intermediate check or factory object. handlePermissionsResult probably comes from a Java declaration, and Kotlin rejects named arguments for those, so the two flags have to be passed by position. I still need to confirm that the parameter order really is skipDenied then skipManual, so that true, true keeps its meaning. lastPosition on OplusAlarmMiniFragment is probably a Kotlin property, so Kotlin callers must use property syntax rather than the generated accessors.

I could make the old call shapes work instead, by adding a check object and a factory object to the helpers or explicit getter and setter functions to the fragment. That would add indirection that exists only for this screen, and AddAlarmMiniActivity has the same mismatches and would need the same shims. Fixing the callers keeps the helpers as they are, so I am adjusting the call sites in both activities. I am also moving AddAlarmMiniActivity to OplusAlarmMiniPanelFragment and newInstance. I am switching its bus posts from getAnalytics() to getInstance() and reading saveBundle as a property. OplusAlarmMiniFragment needs the same kind of cleanup: getLayoutId and getViewModelClass as overrides, corrected imports, and an untyped observe call.

The ordering subtleties must survive. shouldShowPrivacy is still read before the "privacy_policy_alert_should_show" preference may be cleared for health-app-excluded devices, so addMiniFragment sees the original answer. In both hand-off paths the position is put into the intent before it is reset to -2, so a later hand-off does not resend the same selection. The observer is released in onPause only when alarmExpired is false, so a fold during a pending permission request can still hand off. onDestroy releases it again unconditionally and nulls screenMonitor. The permission call stays inside runCatching and only runs when permissions and grantResults are both non-empty.

Nothing here should change runtime behaviour. The work is making every call resolve to the member that already exists, with identical arguments and the same order of side effects.

A test should launch OplusAlarmMiniActivity under Robolectric with the statement already agreed and notification permission granted. It should run the main looper and the app's worker until the fragment's adapter has items, then check that the list items reflect the alarms inserted beforehand. A second case should open AddAlarmMiniActivity with an intent and get at its add fragment. Every launched controller needs pause, stop and destroy in teardown, because the screens observe the app-wide event bus until destroyed. That also exercises the onDestroy release path of the folding observer.